When the attention feed receives a refresh event while the fragment is resumed, it only refreshes if the fragment decides a refresh is needed. The event can then be ignored and the list stays stale. A resumed fragment should always reload when this event arrives.

Today AttentionRefreshObserver.onChanged logs the event and, if attentionFragment.isResumed(), calls refreshIfNeeded(). That method applies its own condition, so an explicit refresh signal can end up doing nothing while the user is looking at the screen. The observer is the one place that knows a refresh was requested. I want it to call forceRefresh() so the reload happens every time. I keep the isResumed() gate, because a fragment that is not resumed should still not reload from this event. Keeping the conditional path as well would leave the same gap.

The constant the observers read has also been renamed from INITIAL_INDEX to defaultType. This observer has to follow, as the list, page and clear observers do, or it won't compile. I still need to confirm that forceRefresh() exists on AttentionFragment and can be called from here. A test should post to the refresh source with the fragment resumed and check that a reload happens even when refreshIfNeeded would have skipped it. A second test should post while the fragment is not resumed and check that nothing reloads.